The popup binding class for the timed-gift layout (PopuTimingGiftBinding), like several sibling binding classes, imports its nullability annotations and its ViewBinding types from a package named `unnamed`, and uses an annotation called `NonNull3`. That does not line up with the AndroidX annotation and view-binding libraries that the rest of an Android project expects. These classes should use the standard AndroidX annotations and binding interfaces, so that they compile against the real libraries, get proper nullability checking, and can be passed wherever a ViewBinding is expected. Behaviour should stay exactly as it is.

Today PopuTimingGiftBinding imports NonNull3, Nullable, ViewBinding and ViewBindings from the `unnamed` package. It marks every field, constructor parameter and return value with @NonNull3. It wraps a FrameLayout root, an ImageView ivIcon and a Button sdRemakeGone98659b68, and exposes getRoot, two inflate overloads and bind. Nothing in the logic depends on where those types live. Only the package and the odd annotation name are a problem. The intent plainly matches androidx.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding and ViewBindings, and the class already declares `implements ViewBinding` and overrides getRoot.

The fix is to point the four imports at androidx.annotation and androidx.viewbinding and to rename each @NonNull3 to @NonNull. The @Nullable on the parent argument of the three-argument inflate stays as it is, since the name already matches. I could keep a local alias type, but that would leave these classes cut off from tooling that knows the AndroidX annotations. A straight swap is simpler and touches nothing else. ItemPackageCarBinding, PopuFirstGiftBinding and ViewCpNumBinding carry the same imports and need the same edit. Other binding classes probably do too and still need a look. Once none are left, the `unnamed` types may be unused, but I should confirm that before removing anything. The AndroidX annotation and view-binding libraries must be on the module's classpath, which I still need to check in the build setup.

There are no runtime edge cases, because annotations and import paths do not change behaviour. A compile of the module is the main check. A small test that calls bind on an inflated layout and asserts that the result is a ViewBinding whose getRoot returns the FrameLayout would pin down the interface wiring.